The verification screen no longer compiles against the shared pieces it depends on. LoginPresenter now takes its view type as a generic parameter, and the shared loader layout no longer exposes a progressBar view. The screen needs to build again and keep showing and hiding its loading indicator correctly while verification runs.

VerificationFragment holds a LoginPresenter and creates it without a type argument. Its showProgress and hideProgress toggle binding.loader.progressBar. The presenter now appears to be generic over its view, as PropertiesPresenter<PropertiesView> is elsewhere. The loader include's binding now offers a root `layout` view rather than a progressBar. Other screens are moving the same way: NotActivatedActivity switches loader.progressView to loader.layout, and ElviRixWithPaymentOperationActivity switches loaderViewLayout.progressBar to loaderViewLayout.layout. So I am following an existing pattern, not designing a new one.

I will type the field and the constructor call as LoginPresenter<LoginView>, since the fragment implements LoginView and attaches itself. For the loader, I will toggle the whole `layout` rather than look for a child view. That way any overlay or background in the include shows and hides together with the spinner. Other users of LoginPresenter and of the loader include probably need the same update, which I still need to check. A test should confirm that showProgress makes the loader layout visible and hideProgress sets it to GONE.